The SOAP client builds request bodies by inserting parameter values directly between tags. A value holding characters such as &, < or > produces malformed XML and the call fails. Each call also leaves its HTTP connection open. Values should be sent intact, and connections should be released after every call.

In the request builder, addParameter turns the value into text with String.valueOf and hands it straight to wrapTag. wrapTag formats "<tag>content</tag>" without any escaping. So a value like "a<b" or "x & y" breaks the SOAP envelope, and the server probably rejects it or misreads it. I'll escape the text before wrapping, replacing & first so the entities I insert for < and > are not escaped twice. I won't put the escaping inside wrapTag, because that helper probably also wraps already-built XML fragments, and those must stay raw. Quotes don't need escaping inside element content. A null value still becomes the text "null".

Separately, the send path catches exceptions but never calls disconnect on con. A finally block with a null check covers the success path and both throw paths, and doc is still returned afterwards. Tests should send a parameter containing &, < and > and check that the body carries &amp;, &lt; and &gt; in that form, with no double escaping.